Each carrier's row model reads the same four fields through different method names. The MTN model exposes the details as getId and the icon as getImageResId. The 9mobile model uses bare a, b, c and d. The MTN adapter also reads getName and getCode. Anyone reading an adapter has to look up which alias means what, and getId does not return an id at all. I want every carrier's model and adapter to use the one set of accessor names from the shared DialCode base. What the app shows, dials and filters should stay exactly as it is.

The MTN adapter's getView fills the name and code text views from item.getName() and item.getCode(). It sets the dial button icon from item.getImageResId(). The click listener fetches the item again with getItem(position) and keeps getName() in a local called name. It compares that name against string resources such as R.string.mtn_customer_care and R.string.mtn_check_credit. Every matching branch but one shows item.getCode() in a toast before it builds the tel: intent. The filter upper-cases each getName() and tests it against the constraint. For each match it builds a fresh MtnCode from getId(), getName(), getCode() and getImageResId().

MtnCode extends DialCode. Its constructor already passes codeDetails, codeName, codeValue and the icon id straight to the base. Its getId() only returns getCodeDetails(), and getImageResId() only returns getIconResId(). The name getId is misleading, because that value is the descriptive details text and not an identifier. getName and getCode probably resolve to getCodeName and getCodeValue on the base or in some alias layer, but I should confirm that before I take it out. The 9mobile model, DialCodeItem, has the same problem in a worse form with c, a, b and d. The Airtel adapter reads getName and getCode as well.

One fix would be to leave the aliases in place and only document them. That keeps two vocabularies alive, and a new carrier would copy whichever one it saw first. The base class already defines the names I want, so the better course is to delete the wrappers and point every call site at getCodeName, getCodeValue, getCodeDetails and getIconResId. MtnCode is then left with just its constructor, and I'll rename that constructor's last parameter to iconResId to match. DialCodeItem loses a, b, c and d. In DialCodeAdapter the local viewTagName becomes codeName, and the comment that mentions a() changes with it.

The main risk is swapping a field during the rename, and the filter copy is where that could happen. The new MtnCode has to receive details, name, value and icon in the constructor's order. getId() feeds the first slot today, so getCodeDetails() must go there. The name comparisons must still use getCodeName(), because every dial branch depends on an exact match with the resource text. The toasts must still show getCodeValue(), not the name. Nothing here should change which branches run, the tel: strings, the permission checks, or the fact that the filter makes copies rather than reusing the instances in allCodes.

I also need to search the rest of the project for getId, getImageResId, getName and getCode on these models, and for a(), b(), c() and d() on DialCodeItem. That covers the fragments or activities that build the code lists, and the Airtel model and adapter. A stale call will fail at compile time, which is useful, unless some unrelated type has a method with the same name. For getId especially I'll check each hit by hand instead of trusting the compiler.

For tests, a small unit test on MtnCode and DialCodeItem should build an instance and check that getCodeDetails, getCodeName, getCodeValue and getIconResId return the four constructor arguments in order. An adapter-level test should run the filter with a constraint that matches in a different case. It should check that the results have the same name, value, details and icon as the source items, and that they are different instances. A click-path check should confirm that a row named with R.string.mtn_check_credit still ends up dialing the same tel: URI.